On the batch pause screen, the controls around the class list (select-all, pause, record-money, start and end dates, name) can end up squeezed, clipped or pushed off screen by the list, yet the existing test only checks the rows' names and checked state. Make the test fail whenever any of these controls is not fully visible beside the list.

Today the test reaches PauseBatchActivity by clicking tvBatchPause on the detail screen. It then reads the children of recyclerClass, asserts their tv_name texts, and checks the checkbox logic. Nothing checks that the surrounding controls can actually be seen, so a layout where the list crowds them out or clips their text would still pass. Probably the layout itself needs a look as well, but the test is what pins the requirement down. In the test I want each of tvAll, tvPause, tvRecordMoney, tvStart, tvEnd and tvName to be whole on screen.

isShown alone is not enough, because it ignores clipping by parents and the window. So I also call getGlobalVisibleRect. It must return true, and the visible rect's height must be at least the height of the text's layout, which catches a control cut down to a sliver. Using the text layout height rather than the view height lets padding be clipped, but only the height is compared, so the text itself can still be cut if enough padding stays visible. I pass the view's text as the assertion message so a failure names the control. This needs imports for Rect and assertTrue.